In the photo editor's layout background panel, the custom colour dialog has no test coverage. Nothing confirms that both of its buttons, the clear one and the OK one, are laid out with real width and fit on one line, and nothing confirms that choosing a colour and tapping OK closes the dialog and sets it as the poster background. A regression here could leave the dialog broken or its labels wrapping without anyone noticing.

The existing tests in PhotoEditorActivityTest open a poster and drive the editor through its menu and fragments. The custom colour flow is reached as follows: open the layout menu, pick a layout from editor_layout_top, open the background panel, switch to colour mode, and tap editor_free_custom_color. The resulting CustomColorDialog is never checked. The likely failures are a button that collapses to zero width or wraps its label, and an OK button that does not hand the chosen colour to the engine.

I'll write the test in the same style as the other tests, using poster(), tapMenu, tapItem and settle(). To get the dialog I'll use ShadowDialog.getLatestDialog() and assert it is a CustomColorDialog. I'll also save a screenshot with Screens.saveAllWindows so the layout can be looked at. For each button I'll check that the width is above zero and the line count is exactly one. Checking for visibility alone would miss clipped or wrapped text.

For the colour, hue 120 with saturation 100 and brightness 100 should give pure green. Asserting Color.GREEN exactly tests the whole chain from the SeekBars through the HSV conversion to the engine. This probably depends on the seek bars using those scales, which I'll check in the dialog code. After clicking OK and settling, I'll assert that the dialog is no longer showing, that getBackground().getColor() is green, and that isShowColor() is true. The last check confirms colour mode is actually active and not just that a value was stored. No production code needs to change for this.